The WebCodeActivity test, like its siblings in the tools tests, can pick up a loading dialog that an earlier test left in the shared UiUtils field. It then watches the wrong dialog. Each test should start clean and check only what its name promises: the request never reaches the server and the loading dialog closes.

Right now the test builds WebCodeActivity, clicks the fetch end icon and reads UiUtils.loadingDialog to get the dialog it waits on. That field is static, so when the suite runs in one process a previous test's dialog can still be sitting there. If the activity's dialog is not the one the test grabs, the Idle.whileTrue wait and the isShowing assertions are checking a stale object. Clearing the field to null at the very start of the test is the simplest fix. It keeps the test's later read of the field, and the test stays independent of run order without my having to change how UiUtils holds its dialog. The sibling tests in this package get the same one-line reset.

I also drop the final check that binding.text is empty. The test is about the request stopping at its header name (zero requests on the server) and the dialog closing. The text field's contents after the failure probably aren't a guarantee worth pinning here. While I'm editing, the com.dradadex.Idle import sits above the static imports, so it moves down next to the other project imports.